The examination detail screen no longer builds against its presenter. When it opens with an examination, a policy birthday and a policy number, it writes them into presenter fields that no longer exist, and it fetches the hospital through a repository field that no longer exists. It also does not meet the view contract for progress reporting. The screen should build again, keep showing the examination, and load its hospital as before.

When all three extras are present, the activity's setup takes the CityDistrictPresenter and assigns presenter.examinationModel, presenter.policyBirthday and presenter.policyNumber. It then asks presenter.repository for the hospital by lpuCode. The presenter now holds this state in cachedResult, selectedDateKey and selectedTimeId, and its repository is medicineRepository. Its field comments say selectedDateKey is the policy number and selectedTimeId is the birthday that goes with it. The names do not suggest this, so the easy mistake is to swap them. I will map examinationModel to cachedResult, policyBirthday to selectedTimeId and policyNumber to selectedDateKey. A swap would still compile but would send the birthday where the number belongs when documents are requested.

The hospital source is typed as SingleObserveOn. I will type it as plain Single, since that is probably what observeOn hands back and all the SingleMap wrapper needs. The rest of the chain stays as it is: the IO scheduler, main-thread delivery, the ServerResultMapper mapping and the PresenterCallback going into the presenter's disposables. The view interface probably now requires showProgress(boolean). This screen has no progress indicator, so an empty override with a short comment is the honest fix, not an invented spinner. A test should check that after setup cachedResult, selectedTimeId and selectedDateKey hold the examination, the birthday and the number in that pairing, and that the hospital request goes through medicineRepository.